The bind bank card screen has fallen behind the shared pieces it relies on and no longer matches them. These are the card-number input's error handling, the GBPay token response, the common result handler, the web view launch arguments and the resource status type. The screen should build and work as before. The card-number field should clear or show the right error or tip. A GBPay token with result code "00" should save the card, and anything else should show the GBPay failure message. A finished binding should show the right "card added" message. A binding that needs 3-D Secure should open the native-styled verification page.

Right now the card-number observer clears or sets the error by assigning `etCardNumber.error`. The GBPay branch reads `tokenResponse?.resultCode` and `tokenResponse.card?.token` as typed fields. The success path calls `handleResult()` with no arguments. The 3DS launch builds `WebViewActivity.Companion.Arguments` with `webStyle` and `isFromBinding`. The status `when` lists `Status.LOADING` explicitly. Each of these is written against an older shape of the shared code. The field now expects `setError(...)`. `createGBPayToken()` probably returns an untyped map. `handleResult` needs the card and the two message ids. The web view arguments take `uiTheme` and no longer accept `isFromBinding`. The sibling debit-card screen is being moved to the same forms, including `handleResult(cardData, R.string.card_added_primary, R.string.card_added)`.

I keep the behaviour and only change the calls. Null clears the error with an empty string. Blank shows the debit-only tip, or `card_number_incomplete` when there is no tip. Any other text becomes the error. For the map I compare `get("resultCode")` to "00". I read the token through safe casts: `card` as a map, then `token` as a String. A missing or odd-shaped card then gives a null `tokenId` rather than a crash, and that null goes to `saveBankCard` just as a missing typed token did before. I pass the card with `R.string.card_added_primary` and `R.string.card_added` so primary and ordinary cards get the same messages as the debit screen. Dropping `isFromBinding` means I still need to check that the web view and `onActivityResult` flow don't depend on that flag. The `else` branch covers loading and any other status without reacting.

Tests should cover the three error cases, including the tip against the no-tip fallback. For GBPay they should cover a "00" response with a token, a "00" response with no card, a different code, and a null response. They should check that an empty `thirdPartyRef` calls `handleResult` with the card and both message ids, and that a non-empty one opens the web view with `uiTheme` set to "NATIVE_STYLE".